The view-compat helper class in package c3 has an opaque name, b0_2. Every call site has to reach it by that name for insets dispatch, the view map and the rect getter and setter, which makes the code hard to read and review. It should have a descriptive name, and all callers should keep behaving the same.

Today the anonymous rect accessor in ViewHelper reaches c3.b0_2 by its fully qualified name. In get it reads the WeakHashMap of View to i1_2 from b0_2.a and returns b0_2.e_2.a(view). In set it calls b0_2.e_2.c(view, rect). Other classes import b0_2 to call h_2.u, m and b. I am renaming the class to ViewCompat so its role is clear where it is used. The other choice is to add a thin wrapper with readable names over b0_2. That would leave two entry points, so a rename is cleaner.

In this file I add an import for c3.ViewCompat and switch both methods to the short name. The unused viewMap locals stay, so behaviour is untouched. CrashReportListener, StartupCallbacks and PagerInsetsListener need their imports and calls updated the same way. I still need to search the project for any other reference to b0_2. A compile of the whole module is the real check. Existing rect get/set and insets behaviour should stay unchanged.